Two problems in the command service's notification and shutdown. Its close-button and content-tap PendingIntents are created without declaring mutability, which newer Android versions reject, so the notification can fail to build there. Stopping the service also leaves an ffmpeg job running in the background. Both intents should work on current Android, and stopping the service should end any running encode.

Right now the close button's PendingIntent is built with getService and a flags value of 0. The content intent to MainActivity uses only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing needs to fill in extras on either intent: the close action is a fixed component plus CLOSE_ACTION, and the content intent just opens the activity. So I'll add FLAG_IMMUTABLE to both, keeping FLAG_UPDATE_CURRENT on the content one, and not use FLAG_MUTABLE. I should probably also check whether other PendingIntents in the project need the same flag.

In stop(), the synchronized block calls stopSelf(mServiceStartId) and clears isServiceRunning, but it never touches videoKit. An ffmpeg process can therefore keep running after the UI thinks the service is gone. I'll call videoKit.stopffmpeg() before stopSelf, inside the same lock, and extend the comment to say so. One edge case: stopSelf may not actually stop the service if a newer start id exists, but ffmpeg is killed either way. I still need to confirm that stopffmpeg is harmless when no job is running. A test should confirm the notification builds on a recent API level, and that calling stop() during an encode ends the ffmpeg job.